Activity request codes such as 1032, 1033, 1041, 1011 and 1090 are written as bare numbers across many views. The code that starts an activity and the code that handles its result must agree by hand. Give each request code one shared, named definition so the two sides can't drift apart and the meaning is clear.

In this view, onLayoutActivityResult checks for the literal 1032 and then re-reads mEventInfo from CDataManager. The value has to match what CInterestAskingPriceMain and CInterestOverAskingPriceMain pass to startActivityForResult when they open CInterestCurrentActivity. The only link between them is comments saying "must match". The same pattern repeats for the other literals: 1033 for interest group renaming, 1041 for the full-screen chart, 1011 for event search, and 1090 for alarm settings. I am putting named constants on CInitManager, which these UI classes already sit beside, instead of adding a local constant per class. A per-class constant would still leave the starter and the handler, which live in different classes, duplicating the number.

The constant values should stay identical to the old literals, so behaviour does not change. Every file that uses these codes needs the CInitManager import and its literals swapped out. I should grep for any literal I miss, probably in files I have not checked yet. A test should confirm that each constant equals its old number and that this view still refreshes mEventInfo only for that request code.